Each FAQ category tab currently renders only its name as plain text. It cannot be tapped, and it does not show which category is active. Each tab should be a real selectable tab that reflects the pager's current page, switches the pager when tapped, and dims unselected labels.

Right now `invoke` looks up the `FaqCategory` for the tab index and emits the category name through `co.evlera.clog.w2.d4.emit`. Nothing else happens, so there is no click handling and no selected state. The class already holds `pagerState` and `onTabSelected`, which suggests the tab row was meant to drive the pager. I plan to wrap the label in `TabKt.Tab`. Selection is true when `pagerState.getInt()` equals this index. The click lambda calls `onTabSelected` with the index. The existing name text moves into the tab's content slot, emitted with that slot's own composer rather than the outer one.

For colours, the selected tab uses the album `CONTENT` colour. The unselected colour is the same colour at 0.3 alpha, which keeps the two tied to one source instead of hard-coding a second colour. I capture the index once as an `int` so the lambda and the comparison use the same unboxed value.

Two things still need a check. I need to confirm the argument order and the changed-flags value passed to `Tab` against its signature. I also need to confirm what `pagerState.getInt()` returns while a scroll is in progress. A test should pin that exactly one tab reports selected for a given pager page, and that tapping a tab invokes `onTabSelected` with its own index.